Confirming "OK" in the exit dialog should end the app cleanly and remove it from the recent-apps list on API 21 and above. Today the process ends before that cleanup can happen, so the task lingers in recents. This affects the DNS screen and the home screen.

In the btn_ok branch of the exit dialog, the code calls System.exit(0) and Process.killProcess(Process.myPid()) first. Only after those come the block that handles SDK_INT >= 21, where it gets the ActivityManager to clean up tasks and then calls finishAndRemoveTask(). System.exit does not return normally, so the task-removal code never runs. The intent to drop the app from recents is lost. The fix is to move the two kill calls to the end of the branch, after the version check. That way, finishAndRemoveTask() and the ActivityManager work run first, and the process is torn down after that.

I considered removing the kill calls entirely. However, the original code plainly wants a hard exit, and on devices below 21 nothing else ends the process. So I keep both calls and only change the order. HomeActivity has the same pattern and needs the same reordering. A manual test should check two things. On API 21+, after pressing OK, the task should be gone from recents. On older versions, the process should still exit.